The dialog/popup composable in the Compose host view has no coverage. Nobody checks that a popup shown by DialogContent puts its content into the host's composition tree. Nobody checks that a dismiss request from the popup's layout gets back to the caller's onDismiss callback. Nobody checks that the hosted sub-composition is torn down once the caller stops showing it. Popups that leave stale UI behind, or that ignore dismissal, are easy to miss and hard to debug. The wanted outcome is that this show, dismiss and remove cycle behaves correctly and is pinned by a test.

Today the lambda that replays a DialogContent call holds its arguments as TextState, TextStyleValue and ComposableContent. It also runs its change flags through UiHelpersKt.interleaveBits. Those names do not describe what DialogContent takes: an anchor positioner, a dismiss action, popup options and a content lambda. The flag handling is really the recompose-scope "update changed flags" step. I retype the fields and the constructor to AnchorPositioner, PopupOptions and ua0, and call RecomposeScopes.updateChangedFlags. That way the replay path matches the direct call and reads honestly. The name ua0 is unclear, but it is the content wrapper DialogContent expects, so I keep it. The replay behaviour itself stays the same: OR the flags with 1, forward value unchanged, call DialogContent.

To lock the behaviour down, I add a test to ComposeHostViewTest that uses the real host. A SnapshotMutableState holds the open flag. Inside a replace group, the content calls DialogContent only while that flag is true. The dismiss callback sets the flag to false. After setup and idling the main looper, the tree texts should be exactly "[Inside popup]". I pass view.dump() as the failure message so a mismatch shows the actual tree.

The test then walks every SlotGroup recursively to find the DialogLayout instance. It calls dismissRequest() on it, as a back press or outside tap would. After idling, two things must hold. The texts must be "[]", which proves the request reached the caller and recomposition removed the popup. hostedComposition() must return null, which proves the sub-composition was disposed and not just hidden. If no DialogLayout is stored in a slot, the test fails with a null dereference, which is acceptable.